DefaultCardActivity schedules its set-default-card request and shows its success toast through single-letter calls (`.i(...)`, `.o(Schedulers.c())`, `ToastUtils.l(...)`) whose meaning is unclear. The intent lives only in comments, so the threading is hard to review or maintain. Use the plain, readable API names instead, keeping the same behaviour: request off the main thread, result and toast on the main thread.

Right now `setDefaultCardSingle` wraps `setDefaultCardOnWorker` in a `Single` and applies `.o(Schedulers.c())`. The caller chains `.i(AndroidSchedulers.mainThread())` before `subscribe`, and `onSetDefaultResult` reports success with `ToastUtils.l("设置默认卡成功")`. The comments state the intent: the request runs off the main thread, and the result returns to the main thread because it touches views and dialogs. The names themselves say none of that. I plan to write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ToastUtils.showShort(...)`, which say what the comments describe. I am not adding wrapper helpers or new scheduler constants, because that would only add another layer of names to decode.

The same cryptic calls appear in the card-copy, blank-card, card-detecting and service-charge activities, so they get the same rename so the codebase reads one way. The blank-card and card-detecting files also use `.m(...)` for subscribe, and the blank-card, card-copy and card-detecting files use `.l().t().k()` for fragment transactions. I need to confirm that `showShort` is a real method on `ToastUtils`. A test should check three things: the work is subscribed on an IO thread, both the success path and the error path are delivered on the main thread, and an OK result triggers `notifyDefaultChanged(position)` and the success toast.